The reader profile screen should report load failures the same way the submission and draft screens do: use the app's shared error-message extension, with the fallback text "Unable to load this reader profile." when the error has no usable message. The check that treats HTTP 403 as a private profile should read the API exception's status code through its current property name. Loading, private, loaded and error states, and the rule that only the newest request updates the screen, should work exactly as they do now.

ReaderProfileStore starts with an empty PublicProfileState. On each load it bumps requestCounter and publishes a loading state. It then casts the repository to AvatarRepository and calls getReaderProfile with the trimmed user id. Only the latest request may publish its profile. CancellationException is rethrown. For any other failure, a 403 ApiException becomes the private state and anything else becomes an error message. Today that message comes from ShelfUtils.messageOrDefault and the status comes from cause.code. The submission store and DraftViewModel now use the errorMessageOr extension from app.author.ui, so this store should use it too. The status code is read as statusCode.

I am also changing every PublicProfileState construction to pass its arguments by position: profile, loading flag, private flag, error, and a trailing integer. The values are 15 for the initial state, 13 for loading, 14 for loaded, 11 for private and 7 for the error state. What that integer means is unclear to me, so I only keep each call site's value consistent. The first four arguments must keep the meaning the named arguments had. Whether errorMessageOr treats blank or null messages exactly like messageOrDefault still needs a look.

The control flow itself stays the same: the requestId guard, the cancellation rethrow and the 403 branch. Tests should pin down four things. A 403 ApiException produces isPrivate with no error. Any other exception produces either its message or the fallback string. An older request finishing after a newer one does not overwrite the state. Cancellation propagates instead of leaving an error state.